Several fragments carry misspelled or misleading names, such as `initPineData` and `fromBussinessLogic`, that make the code harder to read and search. The goal is clear, accurate names across the contact and group fragments with no change in behaviour. Readers should understand each method from its name.

In GroupFragment, after querying groups for the pulled account, a private `initPineData` method is called when the list is non-empty. It starts by sorting `usersDatas` with a Comparator over GroupinfoDto, and the caller then adds `sectionS` to `userAdapter`. "Pine" is unclear. In UserFragment the same name really means pinyin, and its comment says so. Here it is group data feeding `sectionS`, so I name it `initSections`, which says what the method produces. Copying UserFragment's `initPinyinData` would probably mislead, since I can't confirm this method does any pinyin work.

The method is private, so renaming the declaration and its one call site in the load path should be all that GroupFragment needs. UserFragment's field and `newInstance` parameter get the `fromBusinessLogic` spelling in the same pass. Callers pass that value by position, so they are unaffected. Behaviour stays identical, so the check is simply that the project compiles and the group list still fills.